The download manager tests cover only the tabbed downloads screen. The older single-list download screen, opened by its own explicit intent next to the tab host whose badge it updates, has no coverage. Its delete mode and its "download all" menu entry can break without anyone noticing. I want a test that pins down how it behaves: deleting a chosen queued book, hiding the delete bar again afterwards, refusing "download all" with the login prompt when no one is signed in, and once a user is signed in, draining the queue into history and hiding the tab badge.

The test class already has helpers for queuing paused books, opening the tab host, waiting on conditions, tapping rows, and driving the title-bar popup menu through `menu`. `menu` is typed to take a `BookDownloadFragmentActivity`, yet all it does is call `findViewById` on the title search button and read the latest popup window. Nothing in it needs the fragment activity. To reuse it for `BookDownloadActivity`, I widen the parameter to `android.app.Activity`. That is a smaller change than duplicating the helper or adding an overload, and existing callers still compile.

In the new test I queue three paused books, open the tabs so `MyTabActivity.countText` exists, then build `BookDownloadActivity` with an explicit intent. I wait until the `book_download_list` adapter holds three rows. Menu item 0 should switch to delete mode and show `download_bottom_liner`. I record the first row's id from the `DownloadListViewAdapter`, tap that row, and press `delete_btn`. Then I wait for the "删除成功" toast and check that `state(first)` is -1 and that the bottom bar is gone again. I assume index 0 is delete and index 2 is download-all; that needs a look at the popup's item order.

The login edge case matters most. With no user row, menu item 2 must only toast "请您登录帐号进行下载". Then I insert a user into `userDatabaseAdapter`. I do the insert inside the same `synchronized ("数据库访问")` lock the app probably uses for database access, so it doesn't race background threads.

After repeating menu item 2, I wait until `queued()` is empty and the list adapter is empty. Then I assert the history holds exactly two entries, the two books left after the delete, and that the tab badge is `GONE`. That last check pins the cross-activity badge update the single list is responsible for.